The Excel-to-FEL expression converter changes text inside string literals and leaves several Excel operators unconverted. `A = "NULL"` loses its literal, because the NULL and boolean rewrites reach into quoted text. An `=` inside a quoted string gets rewritten. A value such as `"O'Brien"` comes out with an inserted backslash. Meanwhile `A = B`, `A = -1`, `LEN(x) = 1`, `<>`, and lowercase or uppercase `AND`/`OR` between terms do not become FEL. Every Excel comparison and logical operator should convert. Quoted strings should stay exactly as written, and `AND(...)`/`OR(...)` function calls should stay untouched.

Today `convert` runs `convertNullValues` and `convertBooleanConstants` over the whole expression, quotes included. Then `convertComparisonOperators` runs the string, number and boolean comparison passes, again over the full text. The string pass does not keep the matched literal. It goes through `extractStringValue`, which strips the quotes and calls `escapeString`, so `NAME = "O'Brien"` becomes `"O\'Brien"`. The number pass runs after that, and a `=` followed by digits inside a literal such as `'a=1'` is still matched. The three passes only recognise a variable compared against a string, a number or a boolean. Anything else keeps its single `=`, including variable against variable, a negative number and a function call on the left. `<>`, `AND` and `OR` are never touched. `needsConversion` also never flags an expression whose only Excel-ism is one of those operators.

The root cause is that each pass is a regex over raw text with no notion of where literals begin and end. The code already has `STRING_QUOTE_PATTERN`, which matches a quoted run with the same closing quote and skips backslash-escaped quotes. I can reuse it to split the expression: apply a conversion only to the gaps between matches and append each literal verbatim. I'll wrap that in a small helper taking a `UnaryOperator<String>`. Then NULL, boolean constants, number comparisons and boolean comparisons go through it unchanged in their own logic. The string-comparison pass stays on the full text because it needs to see the literal. It will simply emit `matcher.group(2)` as is. I'm dropping `extractStringValue` and `escapeString` entirely rather than patching the escaping. The source already contains a valid literal, so re-escaping only corrupts it. `quoteReplacement` still matters there, since the literal may contain `$` or backslashes.

For the remaining operators I'd rather add one final catch-all pass than write more "variable = X" patterns. Any `=` not preceded by `=`, `!`, `<` or `>` and not followed by `=` becomes ` == `, which leaves `==`, `!=`, `<=` and `>=` alone. After that, `<>` becomes `!=`, and `AND`/`OR` as whole words become `&&`/`||`, matched case-insensitively. A negative lookahead for `(` keeps `AND(c, d)` as a function call. This also runs through the literal-splitting helper. The same operator pattern goes into `needsConversion` so `A <> B` isn't skipped.

Edge cases need a careful look. The lone-equals regex swallows surrounding whitespace, so `A=B` and `A = B` both come out as `A == B`. Because this pass runs last, `=` signs already turned into `==` by earlier passes are protected by the lookbehind and lookahead. The lookahead for `(` is immediate, so `AND (x)` with a space is treated as the operator; that is probably acceptable for Excel text but worth noting. `<>` is converted after the `=` rewrite, and it contains no `=`, so the order is fine. Escaped quotes inside a literal depend on how `STRING_QUOTE_PATTERN` handles backslashes, which is unchanged.

Other things to update: the class Javadoc still advertises the `O'Brien` escaping rule. It should describe the new operator conversions and state that literal content is preserved. The comment in `convertNumberComparisons` about matching numbers inside rewritten strings becomes false and should go. `convertBatch` and `convertWithInfo` go through `convert`, so they probably need no change, but I'll check they don't duplicate the detection logic.

The tests should pin down the basics: `KH = "m1"`, `IS_ACTIVE = TRUE`, `X == NULL`, a `>=` left untouched, and the info and variable extraction results. They should also check that literals survive: `"NULL"`, `'TRUE or a=1'` and `"O'Brien"` come through verbatim. Finally they should cover the new conversions: `A = B`, `A = -1`, `LEN(x) = 1`, and `A <> 'x' AND B > 1 or AND(c, d)` becoming `!=`, `&&`, `||` with the function call intact.